The delimiter content reader misbehaves around prefix checks. After a successful prefix check, the reader keeps returning the same line on every later call and never moves on. Checking a prefix longer than the current line throws an exception instead of reporting no match. Both should behave sensibly.

The reading loop returns true straight away when isNeedNextLine is false. The comment explains why: after a successful prefixCheck, the current line is kept and pos is not reset. Probably prefixCheck is what clears the flag, but that still needs a look. The problem is that nothing sets the flag back to true, so every later call returns true on the same stale line. A caller looping until false never ends. The fix is to set isNeedNextLine back to true right before that early return. The kept line is then handed out once, and the next call reads a fresh line.

In prefixCheck, prefix.equals(line.substring(0, prefix.length())) throws StringIndexOutOfBoundsException when the line is shorter than the prefix. line.startsWith(prefix) gives the same answer for lines that are long enough and simply returns false otherwise. The rest of the method, which strips the prefix and updates lineLength, stays as it is.

Tests should pin down three things. A line shorter than the prefix gives false and no exception. After a successful prefixCheck, the next read returns the remaining part of that line. The read after that moves on to the following line, or returns false at end of input.